Several loops in LoopLibraryDialog walk raw ArrayLists by first pulling each element into a throwaway Object variable and then casting that variable on the next line. This happens in kitDisplayName, in building the filtered loop list (recent/favourite ids, the main source list, and the pack registry), and in collecting section names. The two-step pattern adds noise and makes the loops harder to read. I'd like these loops tidied so that each element is cast where it is fetched, with no change at all to filtering, ordering, or what the dialog displays.

Right now each of these loops calls get(n) on an untyped ArrayList, stores the result in a local Object named obj, and casts obj on the following line to LoopInfo, PackInfo, SongInfo or String. The only other use of obj in each loop is that cast: in the recent/favourites loop it goes straight into library.resolveLoop, and in the others it feeds a single typed local. So obj is pure clutter. Since the lists are raw, a cast is still needed. Moving to generics or an enhanced for loop would touch the declarations of catalogEntries, getPacks, readRecentList and buildSections in other classes. I want this to stay a local cleanup, so I'll fold the get into the cast and keep the indexed loops exactly as they are.

The behaviour has to stay identical. Each cast still happens at the same point in the same loop, so a wrong element type fails the same way as before. The loop bounds also stay put: len is cached in most loops, while the section loop re-reads chords.size() on each pass. The comment about stored ids that no longer resolve being skipped, with stored order kept, has to stay beside the resolveLoop call. That loop still skips null results, and the filterMode checks against FILTER_GROUP and modes 3 and 4 are untouched.

No other file needs to change, and the public API is the same. A test doesn't need to check anything new. Existing coverage, if there is any, should still confirm three things. First, kitDisplayName returns the group label for a matching keyword and the keyword itself when nothing matches. Second, the recent and favourites lists keep their stored order and drop ids that don't resolve. Third, untitled sections stay out of sectionNames. A clean compile plus those checks is enough.